The reminder code, and the rest of the app, pass raw numbers and bare strings to Android APIs. Examples are 201326592 for PendingIntent flags, 872415232 for activity launch flags, 4 and 2 for channel importance, 0 for the SharedPreferences mode, "notification" and "alarm" for system services, and 1 for toast length. Comments next to them explain what they mean, but a reader has to trust the comment, and a mismatch would go unnoticed. I want every such value written as the named Android SDK constant, with no change in behaviour. The values should be readable on sight and checked by the compiler.

Today ReminderStore looks up NotificationManager and AlarmManager with getSystemService("notification") and getSystemService("alarm"). It builds its PendingIntents with the literal 201326592, and a comment above says that means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The content intent for a reminder notification uses addFlags(872415232), and a comment decodes it as NEW_TASK | CLEAR_TOP | SINGLE_TOP. The "telmeza_reminders" preferences are opened with mode 0. The "reminders" channel is created with importance 4, and a comment says that is IMPORTANCE_HIGH. All of this works. The problem is only how the code reads: the meaning sits in comments beside numbers, and nothing ties the two together.

My plan is to put the SDK constants in directly. That means Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE for the lookups, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the pending intent flags. The activity flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, the mode becomes Context.MODE_PRIVATE, and the importance becomes NotificationManager.IMPORTANCE_HIGH. These are compile-time constants, so they fold to the same values and the behaviour is identical. I also considered keeping the numbers and tightening the comments, or adding local named constants in this class. Both still leave a hand-kept mapping that can drift. The SDK names are what any Android reader already knows, so I use them.

Once a constant says the same thing as its comment, I delete that comment. I keep comments that say something the constant does not. One is the note about two request codes per reminder, the daily alarm and the snoozed one. Another is that every reminder shares request code 0 for the content intent. A third is that the notification id is id.hashCode(). The comment next to the importance value still says "Importance 4 is IMPORTANCE_HIGH". Its second sentence, that the channel id must match the one used in showNotification, still matters, so I leave that comment in place.

The values need care so I do not change behaviour by accident. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 0x0C000000, which is 201326592. For the activity flags, NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. Their sum is 0x34000000, which is 872415232. KeepAliveService's 603979776 is 0x24000000, which is CLEAR_TOP | SINGLE_TOP without NEW_TASK, so I must not copy the three-flag set there. IMPORTANCE_LOW is 2, MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. Request codes and intent actions stay exactly as they are.

The same cleanup goes through the rest of the app so the style is consistent. That covers the keepalive channel and its content intent in KeepAliveService, ReminderIntents.forAction, and every getSharedPreferences call in MainActivity, AuthClient, SettingsScreen, AppContainer, ComposableBlock and ContextScreenCallback. The toast in ComposableBlock changes too. Files that now refer to Context.MODE_PRIVATE without already importing android.content.Context need that import. The SDK check in scheduling, Build.VERSION.SDK_INT < 31, stays numeric because it is not part of this task. Other files in the project probably have similar literals, and they still need a look.

A test should pin that nothing moved. The flags on the alarm, action and content PendingIntents must stay the same, especially FLAG_IMMUTABLE. The content intent for reminders must keep its launch flags. The "reminders" channel must still be created at high importance, and the keepalive channel at low importance. Preferences must still be read from the same files, so existing reminders, snoozes and the welcome_seen flag survive an upgrade.